When adding scores for a generic sport (bike, other, and the test also covers indoor rowing), the overall time and distance totals are wrong when a session mixes distance pieces and timed pieces. Today both totals are filled in as the plain sum of every piece's value. So a 1000 m piece's 240 s ends up in the total distance, and the metres covered in a 10-minute piece end up in the total time. The overall distance should add up only the distances covered in timed pieces. The overall time should add up only the times taken on distance pieces. Otherwise the saved totals are nonsense.

In AddGenericOverallResultView, onTimeChanged and onDistanceChanged both run only while the user hasn't touched the matching total field. Both walk sport.getPieceResults() and add every non-null piece.getValue(). The comment even says so: each value is "whatever quantity that piece is scored by." That is the bug. A piece's value is a time for a distance piece and a distance for a time piece, so summing them all mixes seconds and metres in each total.

The fix is to filter by piece type in each loop. onTimeChanged should count only pieces whose getPieceType() equals EPieceType.DISTANCE, because their value is the time taken. onDistanceChanged should count only EPieceType.TIME pieces, whose value is the distance covered. That needs the EPieceType import. I'll keep the null-value skip as it is and rewrite the class doc and both loop comments so they describe the per-type sums. I call equals on getPieceType(), so I'm assuming every piece has a type set. That probably holds for pieces built from a planned distance or time, but it's worth a look. Other piece types, if any exist, simply drop out of both totals.

A test should build a session with one 1000 m piece holding 240 s and one 10-minute piece covering 2500 m. On the erg, that distance is worked out from a 2:00.0 split rather than typed. Saving should give a total_distance of exactly 2500, not 2740. It should run for bike, indoor rowing and other, so the erg path, where the distance comes from the split, is covered as well as the typed input.